UserConfig's VIP-flag and expire-time accessors depend on DefinitionAction.PREFERENCE_NAME and the Context constant to name and open their shared preferences. I want these four methods to use the preference file name "yunzhixun_conference.preference" directly instead. Values already saved by existing installs must still read back under that name, and behaviour must not change: the same defaults when no context is available and the same private access mode.

Today isVip, saveVip, saveExpireTime and getExpireTime open TcpCoreService.getContext()'s shared preferences using DefinitionAction.PREFERENCE_NAME with Context.MODE_PRIVATE. I want these four accessors to no longer depend on DefinitionAction for that name. So I'll inline the file name as "yunzhixun_conference" + ".preference" and pass the mode as the integer 0, the value of MODE_PRIVATE, so access stays private. The null-context guards and the defaults, false for the VIP flag and "" for the expire time, stay as they are. The keys yunzhixun_conference_VIP and yunzhixun_conference_expireTime are unchanged.

The main risk is the file name itself. If DefinitionAction.PREFERENCE_NAME does not resolve to exactly "yunzhixun_conference.preference", existing installs would suddenly read false and "" and lose their stored values. I need to confirm that constant's value before relying on this. I also still need to look at the rest of UserConfig. Any other accessors there that use DefinitionAction.PREFERENCE_NAME should probably be treated the same way, so the class doesn't end up pointing at two files. If nothing else in the class uses DefinitionAction or Context, those imports become unused. A test should write through saveVip and saveExpireTime and read back through isVip and getExpireTime. It should also check that a value stored under the old constant's file name is still visible.